When an influence such as a wind is added to a particle system after particles already exist, those particles are ignored and only later ones feel it. Adding a force at any time should affect every particle. A vortex should also give a particle above or below its plane the same turning speed as one in the plane.

Today, influences initialize a particle only in the pool-creation path of ParticleEmitter. Its comment admits that influences added after the pool exists never see pooled particles there, and addInfluence itself does nothing for them. A Wind attached to a live system therefore never sets up the particles that are already out, and it probably has no effect on them. The lazy alternative would make each influence check per update whether it has seen a particle, which is clumsier. Instead, addInfluence can walk the pool, living and dead lists whenever the pool exists. It locks each list, as other code does, and calls initializeParticle on every compatible particle. Dead particles are included so that recycled ones are ready too. The pool-path comment needs updating to match.

In ForcesTest, I want a fresh system with no influences. It should emit a resting particle, then attach a wind of 4 along x with a 3f parameter, add it, run half a second, and expect x velocity near 2. For the vortex, a particle emitted at height 2 should get the same speed of 3 on emission as the in-plane one. The vortex probably measures its radius using the height as well, which I still need to check.